The game popup's text is far too large on high-density screens. When the popup lays itself out, the message label, popup title and buttons are meant to keep their current size (tablet branch) or be enlarged by the tablet scale factor. Instead, their text grows by the screen density on top of that, about three times too big at density 3.0. On tablets the message label, which should stay the same, grows every time. Text should end up exactly its current size, or that size times the intended scale, whatever the density.

In the layout code of `GamePopupView`, every resize reads a view's current size with `getTextSize()` and writes it back through the one-argument `setTextSize(float)`. That covers the message label in the tablet branch, the popup label and message label in the different visibility cases, `defaultButton`, `button1` and `button2`. The two calls do not use the same unit. `getTextSize()` returns raw pixels, already converted by the display density. The one-argument `setTextSize` reads its value as scaled pixels and converts it again. So each round trip multiplies the size by the density. An 18sp label at density 3.0 reads back as 54 px, is set as 54sp and renders at 162 px, before `tabletScale` is even applied.

The tablet branch shows this plainly. Its comment says the label "keeps the size it already has". The code means to be a no-op, yet it triples the text on a density-3 device. The scaled cases have the same flaw with `tabletScale` on top. The `0.75f` reduction for the message label when both labels are visible is also applied to an already inflated value.

The fix is to make the write use the same unit as the read. I pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize` wherever the value comes from `getTextSize()`. Then the pixel value goes back as pixels. Keeping the size means exactly that, and scaling multiplies only by `tabletScale` (and `0.75f` where used). Another option is to divide by the display density and keep the one-argument call. That adds a second density lookup that has to agree with the framework's conversion, and it also gets the user's font scale wrong, since sp includes it. Using the pixel unit is direct and cannot drift. This needs `android.util.TypedValue` imported.

One call stays as it is: the phone branch's `setTextSize(18)`. It is a literal meant as 18sp, not a value read back from the view, so the sp meaning is right there. Changing it to pixels would shrink phone text. The layout widths and paddings, such as `324 * scale - 40` and the raw 40 px padding, are outside this problem and keep their current values.

Some behaviour is not fixed by this and needs a look. `button1` and `button2` take their size from `defaultButton.getTextSize() * tabletScale`. As the comment notes, when `defaultButton` is visible its size was already multiplied by `tabletScale` earlier in the same call. The buttons keep deriving from it as before, and whether that double scaling is intended is a separate question. Also, if this layout path can run more than once on the same views, each run multiplies by `tabletScale` again. That is probably rarer now that density no longer adds to it, but it is worth checking how often the method is called.

A test should run on a known density, for example 3.0, with a label defined at 18sp. After the tablet "keep size" path, `getTextSize()` should still be 54 px. After a scaled path, the popup label should be 54 times `tabletScale` px, and the message label in the both-visible case 54 times `tabletScale` times 0.75. It should also check that the phone branch still yields 18sp, which is 54 px at that density.